The passenger job tests never reach the frequent passengers screen the way a user does. They launch CommonActivity directly with an Intent and press views by resource id, even though the delete button is hidden until a row is swiped open. So they can pass while the real route from the workbench's ticket entry (车票预定 → 常用旅客) is broken, or while buttons are hidden or mislabelled. The tests should enter from the workbench, tap what is visibly shown by its label, open the swipe row before deleting, and check each screen they land on. Then they verify what a traveller can actually do.

Right now both tests in PassengerJobTest start CommonActivity with a bare Intent built from RuntimeEnvironment. From there they drive it by id: listSelect to pick colleagues, root on each staff row, select to confirm, and deleteLl on a list row to delete. The contact test uses a private tap helper that walks up to a clickable parent. It then fills contactName and contractMobile by id and clicks the TitleBar's right view. None of this proves a user could reach these controls. deleteLl in particular sits inside a SwipeLayout that is closed by default, and performClick on it works whether or not it is visible.

The other job tests are moving the same way. The orders centre test now goes through TravelHome.workbench with "人员订单", and the boardroom test goes through "会议及用章申请". Both tap labels instead of ids. I want this file to match. I'll add a travellers() helper that opens the workbench's "车票预定" entry and taps "常用旅客" inside the ticket screen's title. It then asserts that the top activity is exactly CommonActivity, so a wrong route fails right there instead of later with a missing view.

For the colleague flow I'll tap "从同事中添加" on the decor view and assert that PassengerActivity is on top. Then I tap the names "李娜" and "王芳" in the recycler. The confirm step is a tap on "确认(2人)". Using that exact label also pins down that the button counts the two selections. Deletion is the careful part. I'll take the row through TicketJobTest.row, cast it to SwipeLayout, and call open(false) so the swipe happens without animation. Only then do I tap "删除" inside that row. Limiting the search to the row matters because other rows carry the same label. Opening the row the way a finger would is the point of the change, and tapText should probably refuse views that are not shown, which is what makes the open step necessary.

For contacts, I'll find the fields by their visible hints, "请输入姓名" and "请输入手机号码", through AppHost.shown. Save becomes a tap on "保存" within the title bar. The screen check changes from instanceof to an exact class comparison against ContactEditActivity, now imported. I'll hold the decor view once and reuse it for the tab taps and for the final visibleTexts check. That check waits for "赵敏" and "13912345678" to appear on common's window, which is the same window that was captured earlier.

The private tap and find helpers go away, because tapText from TravelSupport covers what they did. That means I should check that tapText does settle the host and climb to a clickable ancestor as the old tap did; the new code assumes it. The imports for Intent and RuntimeEnvironment drop out. View, TextView, SwipeLayout, ContactEditActivity, PassengerActivity and List come in, replacing the fully qualified names.

The data assertions stay as they are. The store still holds two passengers for userId 5001 after copying and one after deletion, and "王芳" is still listed. The new contact's contractMobile is stored as "13912345678". What the rewritten tests should pin down on top of that is the route itself: the ticket screen's 常用旅客 entry leads to CommonActivity, the colleague picker is PassengerActivity, and the confirm label reflects the count. Delete should only be reachable after the swipe opens the row.